The birthday list adapter does not build against the stats helpers the other birthday screens use. Its three event-160 reports still refer to an old helper package and to method names that do not match the rest of the app. The crop and edit screen refers to a different package again, so the two disagree. I want the adapter to report the same thing as before, using the shared helpers: the card count, the cards as JSON, and the common device parameters. The screen should compile, and its stats should stay consistent with the other birthday screens.

The adapter imports EventParams from a package named events. It reports event 160 in three places: after the holiday info is set, after the list is sorted, and before notifyDataSetChanged. Each call passes the list size as a string, three nulls, EventParams.fromList of the data list, and EventParams.defaults(), through RemoteControlStats.report. BirthDayEditActivity imports its EventParams from event, not events, and is moving to logKey*-style calls on RemoteControlStats. So the stats surface the adapter expects probably no longer exists in that shape. Whether report is still defined on RemoteControlStats needs a look, but the logKey* family is clearly where the code is heading.

The fix is to point the adapter at the single EventParams in app.stats. It already provides fromHolidayList for a list of HolidayBean and commonParams for the shared device fields. The calls become RemoteControlStats.logKeyStrings7 with the same argument order. I could add fromList and defaults as aliases to keep the old names, but that would leave two vocabularies for the same JSON. A single set of names across the adapter and the edit screen is easier to follow. The event id, the size string and the three null slots stay exactly as they are, so anything reading event 160 sees the same layout.

commonParams checks whether SocketClient2 has a device. With no connected device it still returns JSON, just without device_name, so a report made while disconnected does not crash. A test should check that event 160 carries the list size as a string and the list serialized through GsonUtils. It should also cover commonParams: with a device it includes device_name, and without one it returns an empty object. Other callers of the old package or method names still need to be found and moved as well.